When Dart calls openWebView on the plugin while no Android activity is attached, the call is never answered. The Dart side's future then hangs forever. The call should always complete, telling the caller whether a web view was actually opened.

Today the openWebView branch in onMethodCall logs the call and checks whether activity is null. If an activity is present, it reads "url" and an optional "appId" from the argument map, asks JtWebSandboxClient to open the page, and replies success(true). If there is no activity, it does nothing, and the existing comment says as much: the result is never answered. A MethodChannel result that is never completed leaves the awaiting Dart future pending indefinitely. This probably happens when the plugin is attached to an engine but detached from its activity.

The smallest fix is to answer success(false) in the else branch and update the comment. I prefer this over notImplemented or error. The method is implemented, and a boolean keeps the contract simple: true means the page was opened, false means it could not be. A missing url still becomes the string "null", which I leave alone. A test should call openWebView with no activity attached and expect false, not a hang.